Two things go wrong in the monthly usage figures. When a plan counts calls in both directions but counts only sent messages, the discount for received messages from excepted numbers is still taken off the message total, so the message count drops below what was actually sent. Separately, the KT LTE 알 plan gets no 알 allowance on the main screen: its 알 limit is never picked up, so nothing is left to show. Message usage should follow the plan's message rule, and the LTE 알 plan should show its 알 gauge like the other KT 알 plans.

In the message month calculation, the two discount slots are subtracted from `used` only when `!mPlan.callOutgoingOnly`. The comment admits it reads the call flag rather than `messageOutgoingOnly`. The second slot is the received-message discount. So a plan with `callOutgoingOnly = false` but sent-only messages still has received discounts taken off a count that never included received messages. The fix is to test `messageOutgoingOnly` there instead. I keep the same shape as now, where both slots are subtracted together under that flag. I do not split the slots, because the log line and the existing flow treat them as a pair.

In `getAlMonthUsage`, the limit comes only from class checks against `KT_ITEEN` and `KT_AL_SMART`. Any other plan leaves the marker value -1329812301, and `left` then becomes 0. `KT_LTE_AL` also has a `totalAl`, so I add one more exact-class branch for it and import it. A shared interface would be cleaner, but the existing pattern is a chain of `getClass()` comparisons, and adding a branch keeps this small. The javadoc should stop saying "two" plans.

For tests, I set up a custom plan with calls both ways and a message allowance, plus a full discount rule for a number covering both directions. That number then receives several messages while nine are sent. The gauge should still read 9. For the LTE 알 plan, 88 minutes should show 13200알 and fill the 알 gauge, while the WiBro allowance stays intact.